The click handlers for the popups use the unclear type name kotlin.m_2 for the click event they receive. These should use Kotlin's real Unit type, so the handlers read clearly and build against the standard library instead of a cryptic alias.

Right now TodoDayControlHandler imports kotlin.m_2 and casts the incoming object to it inside accept. The cast result, event, is never used. The switch on type alone decides the outcome: 0 calls previousMonth on the pop, and any other value moves to the next month. The cast runs before the switch, so it is only a type check on what the click stream delivers. That value is probably Kotlin's Unit, so m_2 should be Unit. I'll switch the import to kotlin.Unit and cast to Unit. I won't drop the cast, because that would change behaviour if something other than Unit ever arrived.

The same rename is needed in the sibling handlers, including MovieViewSwitchClickListener, TodoDayAnalysisHandler, ReviewYearStepper, WaterGoodsConfirmClickHandler and TodoDayMoveCallback. In some of them, calls like e(true) become dismiss(true). Other remaining uses of m_2 elsewhere still need a look. A test should emit Unit with type 0 and check that the previous month is selected, then emit with another type and check the next month.